MoneyEditText's text watcher depends on helpers with unclear names (ba.j_2.W, ba.j_2.e0, ba.g_2.O) to find the decimal point, trim the text and parse it. Readers cannot tell what these do. The watcher should use well-known string operations and behave the same as today.

In afterTextChanged, the watcher first looks up the index of "." with j_2.W, which takes a trailing 6 that is unclear. If the index is above 0, it applies the decimal-digit limit. It then trims the text with j_2.e0 and parses it with g_2.O into a nullable Double. If that is non-null, it clamps the value to getMin/getMax. From how they are used, these look like indexOf, trim and toDoubleOrNull. I will call kotlin.text.StringsKt.indexOf(editable, ".", 0, false), StringsKt.trim and StringsKt.toDoubleOrNull instead, and swap the ba.g_2 import for StringsKt. I am deliberately not rewriting the logic.

The same trim swap belongs in NumberView.getValue and PasswordInputView.getInputValue. A test should check that the dot index is correct for input like "12.34". It should also check that padded input such as " 5 " is trimmed before parsing, and that non-numeric text yields null so no clamp happens.